The ASN.1 element base type is named Asn1Object, and its header hook is named writeHeader. Neither name says what it does. The other ASN.1 code is being renamed, and this RTP packet type has to move to the new base type Asn1Element so that the codebase builds and reads consistently.

RtpPacket2 extends Asn1Object today. Its static decodePayload takes an Asn1Object sink and an IntWriter for the payload type. If the sink does not cast to RtpPacket2, it reports -1 with a null result. Otherwise it writes getPayloadType and returns Asn1Object.decodeBytes of the payload, so only the payload bytes get decoded. The base class is being renamed to Asn1Element. TextValue's writeHeader override also becomes measure, and the field comment here already speaks of measure(). So this class has to follow, or it stops compiling.

I am only renaming types here. The base class, the parameter and return types of decodePayload, and the static decodeBytes call all change. The -1 and null behaviour and the payload-only decode stay as they are. Callers such as the new KeyInfo parse, which reads explicit tags 0 and 3 through decodePayload, need the Asn1Element signature. A test should check that decodePayload on a non-RtpPacket2 gives -1 and null, and on a real packet gives its payload type and decoded payload.